The settings screen's exit dialog reads its list of other apps from a shared field that the shared constants no longer declare, so the screen does not build. It should show the catalog's app list, which stays empty until fetched. The yes/no dialog's name is also misleading.

Right now the exit dialog in SettingActivity fills the ad list from AppConstants.adAppList, and skips the adapter when that field is null. The shared AppConstants class declares appList, not adAppList, described as the catalog's app list that is null until fetched. So the reference cannot resolve. I could add an adAppList alias to AppConstants, but that would leave two names for one list that could drift apart. Pointing the dialog at appList keeps a single source. The null guard stays: no adapter is set before the fetch, while the click listener is still attached. I'll update the comment to name the right field.

I'm also renaming showAdDialog to showConfirmDialog. It is a generic confirm dialog: Yes hands loadUrl to the redirect listener, and No dismisses it. Every caller, probably listener classes elsewhere in the project, still needs a look and has to use the new name. A test should open the exit dialog twice. With appList null, it should show and not crash. With a populated JSONArray, the list's adapter should be backed by that array.